The web app inside the Android shell has no way to raise system notifications. When a chat message or an incoming call arrives, the user sees nothing unless the app is open. The page should be able to call showNotification on the native bridge with a title, body, tag, optional icon URL and optional category, and later remove a notification with cancelNotification by the same tag. Messages and calls need separate, user-visible channels ("پیام‌ها" and "تماس‌ها"). A call notification should stay put while ringing but not forever. The sender's picture should appear when available. Tapping a notification should open the app.

The bridge already handles things like setSecureScreen and permission-backed lookups. As far as I can tell, it offers nothing for notifications. MainActivity probably does not create any notification channels at launch yet. So I need to add the channels, the two bridge entry points, and tests that pin the behaviour down in Robolectric.

Cancelling by tag means the tag must map to a stable notification id. I'll derive it as tag.hashCode() masked with 0x7fffffff, so it is never negative. The same tag always lands on the same slot, so a repost replaces the old notification and cancelNotification can find it without keeping a map. For the icon, I don't want to hold up the post while a URL downloads. The notification goes up at once with a plain orange placeholder as its large icon. The image is then fetched off the main thread, and the notification is reposted under the same id with the real bitmap. If the fetch fails, the placeholder simply stays. The content intent should target MainActivity so a tap brings the app forward.

A category of "call" routes to the calls channel, which is kept separate from messages so users can tune the two apart. Call notifications are ongoing, so a swipe can't hide a ringing call. They also carry a 60-second timeoutAfter so a missed call doesn't linger. Both channels are created in MainActivity with the Persian names, and CHANNEL_MESSAGES becomes a constant the tests can reference. Other edge cases: POST_NOTIFICATIONS may not be granted, and the body may be missing, as in the call payload.

For tests, I need a real image source, so the shared test helpers get a serve function that starts a small local HttpServer and answers one path. The bridge test grants POST_NOTIFICATIONS and serves an 8×8 red PNG. It then checks three things: the message lands on the messages channel, it first shows the orange placeholder, and its intent points at MainActivity. Since the download is asynchronous, the test polls with short idles for up to five seconds until the centre pixel turns red. A body-less call payload must land on "ajhir_calls", carry FLAG_ONGOING_EVENT, and have a timeout of 60000. Cancelling "chat:1" must leave only the call. MainActivityTest also checks that both channels exist with the right names after launch.